The model classes that build HTTP requests wrap every builder chain in an explicit cast to GetRequest, DeleteRequest, PostRequest or PutRequest before calling execute. In the vehicle setup model this makes the brand, series and type queries hard to read, with nested parentheses. The casts add noise and can hide a real type mismatch behind a cast that only fails at runtime. The wanted outcome is that each query reads as a plain chain from get through params to execute. The URLs, parameters and response types stay the same.

Right now queryCarBrand, queryCarSeries and queryCarType each call get on an LmkjHttpUtil and add the common parameters from getHttpParams. Series and type also add "brand" and, for type, "series". The whole chain is then cast to GetRequest before execute runs with the response class. The cast suggests that params returned a more general request type at some point. I am assuming the request builders now keep their concrete type through params and upJson, so execute can be called straight on the chain. That should be checked against the request classes before I rely on it. Dropping the casts while keeping the calls the same is the smallest change that does not alter behaviour. The same request still goes to the same RestfulStore URL with the same parameters in the same order, and the two-call obtainHttpUtil pattern stays as it is.

The same cast pattern appears in the car select, fence list and home map models, so they should be cleaned up together. Their GET, DELETE, POST and PUT chains are dropped the same way. Imports of the request classes will probably become unused and should go. queryCarType passes series under "brand" and brandName under "series". I am not touching that here, but it needs its own look. To test this, the module should compile, and each query should produce the same URL and query parameters it produced before.